The network broadcast receiver computes Wi-Fi details (SSID, a signal level on a 5-step scale, link speed) whenever a BSSID is present, then never uses them. This dead work clutters the code and triggers unused-variable warnings. Remove it without changing which listeners get notified.

When a Wi-Fi connection reports a non-null BSSID, the receiver reads the SSID, computes a signal level via WifiManager.calculateSignalLevel with 5 levels, and reads getLinkSpeed, storing them in local variables that nothing reads. After that it checks BaseActivity.netEvent and the other static listener for null and notifies each one present with the same value. None of those locals feed into that value, so they are pure noise. The Chinese comments about signal strength and speed in Mbps describe only these unused values.

I'll delete the three locals and their comments and leave the BSSID null check and the listener notifications exactly as they are. The calls look side-effect free, so dropping them shouldn't change behavior. Still, it's worth checking whether the WifiManager import is used elsewhere in the file before touching it. A test only needs to confirm both listeners are still notified when the BSSID is non-null and neither is when it is null.